The GUI test classes each carry their own copies of the same small helpers: finding a component in a tree, reading a private field, polling a condition on the event queue, opening a project from the project list, and answering or filling in dialogs. The copies have drifted apart in timeouts, in how they spot a dialog and in whether they wait for the project to be selected. That makes the tests inconsistent and harder to maintain. One shared set of these helpers should serve every GUI test, and each test class should drop its private duplicates.

In the calibration tools test, private helpers do all the dialog handling. `answer` and `input` both go through `optionDialog`, which polls every open window for up to 30000 ms until it finds a showing `JDialog` that contains a `JOptionPane`. `until` polls on the EDT for up to 60000 ms and sleeps 100 ms between tries. `find` walks the children of a `Container` but never tests the root itself, and `field` reads a private field by reflection. `openAndSelectAll` selects the project in the project list with `setSelectedValue(project, false)` and calls `imageList.selectAll()` in the same EDT task, so nothing waits for the project to actually become selected.

The projects test has its own `open`, `input`, `press`, `dialog` and `waitFor`, and its `waitFor` gives up after 20000 ms through `assertTrue`. The image manipulation test has yet another `find`, this one checking the root first. It also opens a project inline and then only calls `sync()`. Three classes solve the same problems three ways, and the copies no longer agree.

I'm moving a single version of each helper into `TestApp` as public statics, and every test imports them statically. For `find` I'm keeping the root-inclusive form, because it subsumes the children-only one. The calibration calls pass a dialog or panel as the root, and those are never themselves the type being searched for, so their results should not change. For dialogs I'm keeping the projects test's approach: wait for a showing dialog that has a button with the wanted label. That works for plain `JDialog`s as well as option panes, and it skips progress dialogs because they have no buttons. The catch is that any showing dialog with an "OK" button now qualifies, not only option panes. In the calibration flows only one such dialog should be up at a time, but that is an assumption worth keeping in mind. The shared `press` returns the dialog's text before clicking, which is what `answer` returned, so the `contains(...)` assertions keep working. It also lets the queue run afterwards, as the old `answer` and `input` did. I still need to check that the shared `input` does the same, since the calibration test relies on state being settled right after it.

The shared `waitFor` uses the 60-second limit, polls every 50 ms and throws an `AssertionError`. That raises the ceiling for the projects test from 20 seconds and makes the calibration test poll faster, neither of which should alter outcomes. `open` selects with scrolling on and then waits until `model().getSelectedProject()` is the project. Using it inside `openAndSelectAll` closes the gap where `selectAll` could run against the image list before the project had loaded. The image manipulation test gets the same wait in place of its bare `sync()`.

Beyond this class, the projects test loses its public helpers. Anything else that called `ProjectsTest.open`, `press` or `input` probably needs to switch to `TestApp`, and I'll search for those callers. The image manipulation test drops its static import of `dialog`, but it still imports `answer`, so `TestApp.answer` has to stay. Unused AWT, reflection and Swing imports come out of each test class.

No new test is needed. The existing suites are the check: the calibration profile save, new, rename and delete flows with their error dialogs, the custom function dialog, and both calibrate paths should pass unchanged on top of the shared helpers. In the calibration test the behavioural differences should be the added wait for project selection and the wider match on any dialog with the button.